The check-in skill screen keeps track of which course category in the gallery is currently highlighted, but the field that stores this is named `again`. The name says nothing about what it holds. The same is true of `isInterest`, the flag that the back-key handler returns. Anyone reading the screen has to trace every use to learn that one is the selected gallery index and the other means "key handled". Both should carry names that state their purpose, so the selection and highlight logic can be understood and maintained without guesswork. Behaviour must stay exactly as it is.

In this activity, `again` starts at -1 and tracks the index in `mLists` of the highlighted gallery item. The item-selected path sets it to 0 on the first selection of position 0. On any other selection it sets `setColorUpdate` on the new position, clears it on the previously stored item, stores that position and notifies the adapter. The check-in click handler uses it to choose whose child list goes into `expList`, and handler message 5 passes it into `CheckInSkillExpandableAdapter`. In `onKeyDown`, the local `isInterest` only records whether KEYCODE_BACK was consumed after `finish()`. Neither name matches its role, so I am renaming them to `selectedPosition` and `handled`. The same kind of cleanup is happening in the reset-password, work-experience, user-perfect-info and user-info screens.

This is a pure rename. The -1 sentinel, the first-selection special case and every comparison have to stay as they are. I considered reworking the selection branch, which indexes `mLists.get(selectedPosition)` in the else branch. That would be a behaviour change and is not part of this task. I am also leaving the adapter's constructor parameter alone; whatever name it uses internally can be renamed separately if wanted.

Every occurrence has to change together: the field declaration, the check-in click path, the message-5 adapter construction and the gallery selection listener. Otherwise the class stops compiling, so the compiler catches any miss. Since `selectedPosition` is a private field and `handled` is a local, nothing outside this class should reference either. I'll still do a quick search to make sure no other code or reflection relies on the old name.

No new test is strictly needed. The existing flows to confirm are: selecting gallery items moves the highlight, check-in with missing data shows the selected category's children, and back closes the screen and reports the key as handled.